In the websocket status handling of the vxnet data operator, the local variable holding the id passed to `callback.onItemToggled` is named `resourceId2`. The name says nothing about what the value is: either the instance id or, failing that, the vxnet id. Rename it so readers can see at a glance that it is the id of the item being toggled. Behaviour must stay exactly the same.

The handler reads `id`, `routerId` and `instanceId` from the message body. It acts only when at least one of them is non-empty. It then picks `instanceId` if present, otherwise `id`, and stores the choice in `resourceId2`. That value goes as the first argument to `callback.onItemToggled` in each of the three status branches. Those branches handle a non-empty status, a non-empty transition status, and neither. The suffix "2" reads like a leftover copy and hints at a second resource id somewhere. It does not say what the value is for, which is to identify the item whose state is toggled. I'm naming it `toggledId` to match the callback it feeds.

This is a pure rename. The ternary stays the same and so do all three call sites, and no other code file changes. One edge case is worth noting: when only `routerId` is set, the chosen id is the empty `id`. That happens both before and after the rename, and it is not part of this task. I just need to be sure I replace every use of the old name so nothing is left dangling and it still compiles. No new test is strictly needed. If one exists, it should confirm that `onItemToggled` receives the instance id when present and the vxnet id otherwise.